Our Robolectric tests each carry their own copy of the helper that waits for the next started activity. StartActivityTest has one, LoginActivityTest has a public one that other test classes import, and Rent has another. Several classes also add an @After hook or an explicit looper idle to get past ButterKnife's click debounce. This duplication and cross-test coupling makes the suites fragile and slow to change. I want one shared place for these test conveniences, so every test waits for started activities and performs clicks the same way.

Today StartActivityTest defines a private static nextStarted that uses TestBackend.waitUntil to poll shadowOf(activity).getNextStartedActivity() until it returns non-null. LoginActivityTest has an identical public version. AgentSettingActivityTest, SwitchIdentityActivityTest and StartActivityUpdateTest call LoginActivityTest.nextStarted, so they depend on another test class just for a utility. Rent has a third copy. Separately, LoginActivityTest, AgentSettingActivityTest and SwitchIdentityActivityTest each have an @After idle() that runs waitUntil(() -> true). StartActivityUpdateTest's tearDown does the same, and Rent.click idles the main looper after performClick. All of these exist because ButterKnife's click debounce is a static flag reset through a runnable posted to the main looper.

The natural home for all of this is TestBackend, since every version already leans on TestBackend.waitUntil. I'm moving nextStarted there, and I'm routing Rent.click through a TestBackend.tap(view) that performs the click and then lets the looper run the debounce reset. That way the reset happens right after every tap rather than in per-class teardown hooks that are easy to forget. Keeping the copy in LoginActivityTest and pointing the others at it would still tie unrelated tests to login tests. Once tap covers the debounce, the @After idle hooks and the looper idle in tearDown can go. In StartActivityTest itself, the private helper goes and its four call sites call TestBackend.nextStarted.

One thing still needs a look: many tests call performClick directly, not through tap. Those probably need the reset handled some other way, perhaps in TestBackend.start. Otherwise a later test can inherit a disabled debounce flag, so I'll check that path before dropping the hooks. Behaviour of nextStarted should stay the same: it polls until an intent appears and returns it. The existing assertions on class names, tokens and the stored LoginId are what pin this down.